On the photo restoration screen, the "help me" button and the share button are wired the wrong way round. Tapping help exports the image, and tapping share opens the help flow. Separately, when restoration finishes, the error message and the hiding of the loading dialog do not reliably run on the UI thread. Each button should do what its label says, and the post-restore UI updates should happen safely on the main thread.

Right now `helpMeButton` calls `exportImage()` and `shareButton` calls `helpMe(view)`. That is simply swapped. I'll point `helpMeButton` at `helpMe(it)`, passing the clicked view the way the share handler does today, and point `shareButton` at `exportImage()`. Neither function needs to change, only which listener calls which. The `setViewsEnabled(false, …)` call that keeps the other children disabled until restore succeeds stays as it is, so both buttons still stay inactive until `restoreImage` re-enables them.

In the restore block, the `bitmap == null` check, `onLoadError()` and `hideLoad()` run directly after the work that calls `restoreImage`. That block is probably running on a background dispatcher. Touching dialogs or views from there can crash or silently misbehave. I'll wrap those three statements in `withContext(Dispatchers.Main)`. I'm doing that rather than moving the whole coroutine to Main, so the heavy restore work stays off the UI thread. `hideLoad()` must still run on both the success path and the failure path, so it stays outside the null check.

Tests should confirm that help triggers `helpMe` and share triggers export. They should also confirm that after both a failed restore and a successful one, the loading dialog is dismissed on the main thread, and that the error is shown only on failure.